Several test classes each carry their own private helpers for reading the latest toast, reading an EditText's text, and checking which activity a screen started next. They also import Robolectric shadows directly for these checks. The copies drift and make each test file longer than it needs to be. The account tests should rely on one shared set of helpers in the common test base instead, so that every test reads toasts and started activities the same way. Their behaviour should otherwise stay as it is.

The account tests keep two private static helpers. toast() idles the main looper and returns ShadowToast.getTextOfLatestToast(), and text() casts a view to EditText and returns its text. The registration test does not use the helper at all: it calls ShadowToast.getTextOfLatestToast() directly, both in its waitUntil condition and when it pulls the digits of the verification code out of the message. The settings test checks logout by calling shadowOf(set).getNextStartedActivity() and comparing the component class name to LoginActivity. Other test classes have their own copies of the same kinds of helpers. AppTestSupport is the base every test already extends and already imports ShadowToast, so it is the natural home for them.

I have the account tests use the shared toast() and text() from AppTestSupport, and I drop the private copies and the ShadowToast import. The registration test then goes through toast(). That also idles the main looper before reading, so the waitUntil condition sees toasts that are still queued. The logout check becomes next(set, LoginActivity.class), which probably asserts the class of the next started intent. I would rather have one helper than keep repeating getComponent().getClassName(). Before relying on them, I still need to confirm that the shared toast(), text() and next() keep the semantics the private helpers had.

I also take loginWithoutCommunityGoesToCommunitySearch out of this class. I still need to check that the scenario of logging in without a community and landing on SearchCommActivity stays covered by some test. The registration test has to keep pinning down three things: the "验证码已发送" toast, the send button being disabled, and its label containing "秒". The logout test has to keep asserting LoginActivity, the cleared password and a null JMessageClient.getMyInfo().